The image-binding helpers (application context, placeholder color, request listener) are still referenced through the old `ImageBindings` holder, while the binding classes already use `ImageBindingAdapters`. The image pipeline config providers need to point at the consolidated holder so everything builds against one consistent name.

Right now `ContextConfigProvider.invoke` creates a new `f.a.a.a.d_2` pipeline component. It gets the application context from `ImageBindings.applicationContext()` and looks up color 2131034345 through `getCompatColor`. It wraps that color in `ImageBindings.PlaceholderColor`, then passes the component and the placeholder into an `f.a.a.a.c_2.a_2()` builder. The generated binding classes already import `com.daltavel.inkstone.binding.ImageBindingAdapters`. The helpers are being gathered under that name, so the `ImageBindings` references here are stale and probably will not resolve once the old holder is gone.

The fix is to requalify both calls to `ImageBindingAdapters` and keep everything else the same. The color is still looked up on every invoke, and the builder order stays unchanged. I could add a forwarding alias in place of `ImageBindings`, but that would keep two names alive. The sibling providers need the same change: `ExtendedConfigProvider`, which also uses `requestListener()`, and `ServiceProvider`. Other callers may exist and still need a look. There is nothing to test for behavior. Compiling is the real check, plus making sure the built config still carries the pipeline component and the placeholder color.